On the notifications screen, pulling to refresh while a page request is still loading can mix stale results into the fresh list. A response that arrives after the refresh gets appended to the just-cleared list, which can duplicate or misorder rows. Also, when a response is missing its notification list, the empty-state view is not updated. Only results from the latest refresh should appear, and the empty view should reflect the actual rows.

Today the refresh listener resets pageNumber to 1, clears items and reloads. Any request already in flight still runs its onResponse when it arrives. That callback hides the shimmer and parses the response into the same items list, so an old page can land on top of the new one. I can't cancel the request cleanly from here, and comparing page numbers won't work, because an old page-1 request looks exactly like a new one. So I'll keep a counter, refreshCount, that only the refresh listener increments. Each load captures its current value in a final local, sentAtRefresh. When the response comes in, the callback returns early if the value no longer matches, before it touches the shimmer, the refresh indicator or items. Scroll-triggered loads don't bump the counter, so normal pagination is unaffected.

Separately, if the response parses but the expected array is missing, the inner JSONException catch only prints the stack trace, and NoDataFound keeps whatever state it had. I'll set it from items.isEmpty() there, as the error branch does. The same two fixes probably belong in the sibling list fragments too. A test should refresh while an earlier request is pending, deliver the old response last, and check that the list holds only the new rows. It should also check that a response without the array shows the empty view when items is empty.